The post screen's menu can share, report, delete and move a post, but nothing lets the writer, or a manager above them, edit it from the main graph. Tapping Edit on a post should open the edit form for that post. Once the edit is saved, the post should open again in place of the one it was edited from, showing the new text, so the back stack holds no stale copy.

Today MainNavHostBuilder builds CommunityPostScreen with onBack, user info, comments and replies callbacks. The main graph registers no destination for the edit form, so the screen's Edit action has nowhere to go. I give CommunityPostScreen a navigateToCommunityEditPostForm callback and pass navController::navigateToCommunityEditPostForm, which navigates to a serializable EditPostFormRoute carrying communityId and postId. EditPostViewModel probably reads those two ids from the route. Then I register EditPostFormRoute with graphBuilder.composable and show EditPostScreen there, with back as onNavigationClick and an empty lightbox handler for now.

For saving, I could simply pop back, but the old CommunityPostDetailNavRoute entry would then show the pre-edit post. Instead, navigateToCommunityPostDetail navigates to a fresh CommunityPostDetailNavRoute with popUpTo<CommunityPostDetailNavRoute> inclusive. That removes the old post and the form, so the new detail loads from the server. A nested post below it might also be popped, which I should look at. The existing CommunityPostScreenTest needs a no-op value for the new parameter. A Robolectric test should sign in as the writer, tap Edit, change a field, save, and then check that the back stack has exactly one post detail and that the screen shows the server's new text.